When the app secret is migrated to a different protection level after an SDK change and re-wrapping at the new level fails, the stored secret can be left unrecoverable, and the encrypter still reports itself as keystore-backed based on the target level. The secret should stay recoverable after such a failure, and the keystore-backed flag should reflect the level the secret is actually stored at.

In the migration path, the stored secret is unwrapped with prevCipher at prevLevel, then a new encrypter at level tries to wrap prevSecretKey. On success it writes the new base64 string and the level under levelKey. On EncryptionException it does nothing, but the finally block still records currentSdk under prevSdkKey and commits. The previous level's wrapping key may already have been cleared by then, so the old entry under keyName might no longer decrypt. On top of that, isKeystoreBacked is set from level, even when the secret was never moved to that level.

In the catch block I will wrap prevSecretKey again with prevCipher and store it under keyName with levelKey set to prevLevel. That uses what is already in scope and avoids adding a separate recovery step. If that fails too, the catch stays as it is now and does nothing. I will keep a local storedLevel that starts at level, is set to prevLevel when the migration path runs, and is bumped to level only after the new wrapping succeeds. isKeystoreBacked will read storedLevel > 0. A test should force the new-level encryption to fail and check three things: the committed level is prevLevel, a fresh load gives back the same secret, and isKeystoreBacked follows prevLevel. It should also check the normal case, where migration succeeds and the flag follows level.